The border type that TextStyleUtils.createStroke returns is named `ha`, which tells callers nothing about what it is. It should carry a descriptive name that says it is a solid border. That makes stroke and border code in the UI package easier to read and find, and the behaviour stays the same.

Right now TextStyleUtils imports app.ui.ha, and createStroke(enabled, hidden, composer) is declared to return that type. The body resolves a border color through DimensionResolver.resolveCurrent, uses Color3.TRANSPARENT, and builds a dimmed color with Color3.withAlpha. Those values are probably chosen by the enabled and hidden flags and passed to the border's constructor. The only problem is the meaningless type name. I'm renaming the class itself to SolidBorder rather than adding a wrapper or alias, because an alias would leave two names for one concept. In this file that means changing the import and the return type of createStroke. The color logic stays untouched.

Everything else that mentions `ha` has to move to the new name in the same step: its own file and declaration, plus any other callers or fields. I still need to search the project for those. The code compiling is the main check. A quick test that createStroke returns a SolidBorder with the expected colors for each combination of enabled and hidden would show the behaviour did not change.